Request codes and result codes are hardcoded as scattered literals: 5000 for the direct-reply PendingIntent, 5001, 300–303, 101/102 and -1 elsewhere. Nothing shows which values are taken or which sender and receiver must match. We want them named and kept in one shared place, so that new codes don't collide and paired values stay in sync.

In MessagingNotificationActionInjector, the reply action's PendingIntent is built with PendingIntent.getBroadcast and the literal 5000, together with FLAG_UPDATE_CURRENT (made mutable if needed). Nothing ties 5000 to the other codes in the module. DefaultMessageNotifier falls back to 5001 for its dismiss broadcast, and the attachment providers, the report/block flow and ConversationPresenter each carry their own magic numbers. The only record of which values are used is comments such as "The location provider uses 303 and 2". So picking a new code means searching the codebase, and a clash between broadcast PendingIntents that share a request code and intent would probably overwrite each other's extras.

I'm moving every code into one shared object in common.utils and pointing each caller at it. Every constant keeps its current value, so behaviour doesn't change, and in this file only the literal is swapped. A test should check that the direct-reply code still differs from the dismiss fallback, and that the attachment request codes stay unique.